The tent-building entity sets block-state properties (banner rotation, button and trapdoor facing, powered/open/half/waterlogged flags, stair facing, ladder facing and similar) in a noisy, loosely typed style. Typed property constants are cast to a raw property type, the results are cast back to a block state, and plain values are boxed by hand. This produces unchecked warnings and lets a wrong value type for a property through unnoticed. The same pattern appears in the bed-spawn banner check. I want these calls written in ordinary typed form, with the compiler checking them, and no change to what gets placed in the world.

Right now most direct property writes in this entity look like `(class_2680)state.method_11657((class_2769)SomeBlock.field_X, Boolean.valueOf(false))`. The property constants (`class_2383.field_11177`, `class_2533.field_11631`, `class_2215.field_9924`, `class_2269.field_10729`, `class_2440.field_11358`, `class_2537.field_11666` and the rest) are already typed. Casting them to raw `class_2769` probably makes the call raw. Its result then loses its generic type, which is why each line also needs the `(class_2680)` cast. The value argument is no longer checked against the property's type. A `Boolean` passed to an integer property, or a direction passed to a half property, would compile and only fail at runtime.

The fix is to drop the raw cast on every typed constant and let inference work. Once the property is typed, `method_11657` returns the state type directly, so the outer `(class_2680)` cast also goes. The value arguments become plain `rot`/`rotIndex` (autoboxed to `Integer`, the same boxed value as `Integer.valueOf`), `Boolean.FALSE`/`Boolean.TRUE` instead of `Boolean.valueOf(...)`, and direction or half values as they are. None of this changes which property is set or to what value. It is purely a typing cleanup. A few typed writes, such as the grindstone, stonecutter and trapdoor facing lines, already had no outer cast but still had the raw property cast. They get the same treatment.

I am deliberately leaving the name-based fallbacks alone. Those branches take a property from `method_28501().stream()...findFirst()`, which yields a wildcard-typed property. Calling `method_11657` with it and a concrete value does need the `(class_2769)` cast, or a small generic helper. Writing a helper would touch every catch block and is a separate decision. Apart from the button powered lookups, the fallbacks are only reached when the typed constant throws, so keeping their raw casts doesn't weaken the main path. The try/catch structure stays exactly as it is, including the silent ignores on the powered writes and the `field_11669`/`field_11671` writes.

Edge cases: the banner rotation values (the `rot`/`rotIndex` values set by the switch, such as 12 for east and 4 for west) must still land in `field_9924` as integers, and autoboxing keeps that. The button "powered" branch that uses the typed constant only runs when the name lookup found nothing, and that ordering is unchanged. The ladder path sets facing and then clears two boolean properties, `field_11669` and `field_11671`, with `Boolean.FALSE`; those calls keep the same constants. The stair facing calls for the smoker hoods become simple typed chains.

Elsewhere, `java.util.Optional` looks unused in this file now, since the fallbacks use `var`, so its import can go. If the compiler disagrees I'll keep it. In the bed-spawn mixin the banner predicate uses the typed `method_28500(class_2215.field_9924).orElse(0)` without an `(int)` cast. Its `class_2769` import is no longer needed there, and the predicate can use the short `BiPredicate` name, which needs a matching import I should confirm is present.

For testing, the file should compile with no unchecked or rawtypes warnings on the typed writes. A tent toss in a test world should then place banners with the expected rotation for each facing, buttons unpowered on the expected side with the opposite-side retry still working, trapdoors with the same open, half and waterlogged values, and ladders facing a solid wall. The bed-spawn banner detection should still match tents built this way.